The calls in MiscRepository use single-letter method names (a, b, c) on Observable. These do not match the RxJava operators, so the code doesn't build. As a result, loading inquiry types and submitting a contact form don't work. The wanted outcome is the same chains, readable and working, written with the real operator names.

Today, getInquiryTypes passes the scheduler transformer to an unclear method a. insertContact chains getIP through a, b, b and c. The sibling repositories and services have the same pattern. I have to work out which operator each name stands for from its argument. A Transformer can only go to compose. IpToObservable and InsertContactFunc return Observables, so they belong in flatMap. ContactBooleanFunc turns a response into a Boolean, which makes it a map. The letter alone can't be trusted, because b means subscribeOn in other chains and flatMap here.

I keep the order exactly as it is: the scheduler transformer first, then the IP lookup feeding the contact post, whose IP replaces WebCode, then the boolean mapping. That keeps behaviour aside from now compiling. The other repositories and services need the same renaming, including subscriber callbacks and Observable factory methods. A test should pin down that insertContact posts only after the IP emits, carries that IP through, and emits a single Boolean. It should also check that getInquiryTypes still emits the list.